The shop-management tests have two gaps. The shop preview check still expects the bare relative path "/shop/20001". Preview and share links are now meant to be full H5 page addresses on the stub server, so that check needs to follow them. Nothing tests what happens when the contact-phone change is submitted with a wrong SMS code. That case should be refused with a message, and the saved contact phone must stay unchanged.

The hub preview test clicks the right button and reads the "url" extra on the intent that starts PreviewActivity. Today it expects "/shop/20001", a relative path that no web view can actually load. The related tests for goods preview, goods sharing, activity pages and the rights page are all moving to the stub server's base URL plus "/h5/…html". So I compare against server.getBaseUrl() + "/h5/shop/20001.html" and do not hardcode a host. Building the URL from the server keeps the test valid whatever port the stub binds to. The production side that builds these URLs probably also needs a look, so the shop preview resolves the same way the goods preview does.

For the contact phone, I open the shop settings and go to ShopSettingPhoneActivity. I enter a new number, request a code and wait until the server has recorded one for that number. Then I deliberately type a code that cannot match: "1111" if the real code is "0000", otherwise "0000". This avoids a flaky accidental match. After commit I wait for the toast "验证码错误，请重新输入". Then I check two things: the activity is not finishing, and shopField("contact_phone") still equals the value read before the attempt. That pins down that a refused code never reaches the stored shop record.